Profile list rows of this item type count as equal whenever they share the same icon Drawable instance, or when neither has an icon, even if their titles and subtitles differ. Rows with different text should be distinct items, so that lists, selection and diffing treat them as separate entries.

Right now `equals` and `hashCode` in `ProfileIconTextSubtitleItem` feed only `icon` into `EqualsBuilder` and `HashCodeBuilder`. The doc comment even says so: two items holding the same Drawable compare equal no matter what `title` and `subTitle` say. When several rows reuse one shared icon, or all have a null icon, they collapse into one in any adapter or collection that relies on equality. Adding `title` and `subTitle` to both builders fixes this and keeps `equals` and `hashCode` consistent. I keep `icon` as a reference comparison rather than trying to compare Drawable contents. Keying on text alone would make two rows with the same text but different icons look equal, so all three fields stay.

Null fields need no special handling, because the builders already handle nulls. I also rewrite the doc comment to state the new contract. A test should check three cases: two items with the same icon but different titles are not equal, items that differ only in subtitle are not equal, and items identical in all three fields are equal with matching hash codes. I should also probably check callers that relied on icon-only equality, such as code that finds or selects a row.